When I scroll the detection video list, a row whose video has no screenshot yet keeps showing the screenshot of whichever video was in that row before it was recycled. A row should only show its own video's image. Until that image exists, it should show the layout's placeholder.

In getView, the adapter reads getBitmap() from getVideo1() and, when a second video exists, from getVideo2(). It calls setImageBitmap on screenshot_left_img and screenshot_right_img only when the bitmap is non-null. The existing comment admits the consequence: when ListView hands back a recycled convertView, the ImageView still holds the previous position's bitmap, and a null bitmap leaves it untouched. So the stale screenshot stays. The fix is to always call setImageBitmap, passing null when there is no bitmap, so the view is cleared. The placeholder background from the layout then shows through. I will update the comment to describe that behaviour. I don't need a separate branch that sets a placeholder resource, because the layout's background already serves that role, though I should check the layout for it.

The right-hand image needs the same change inside the videoInfo2 branch. A test should bind a row for a position whose video has a bitmap, then reuse that row for a position without one. It should then check that the left ImageView's drawable holds no bitmap.